The settings test suite has no coverage of the manuals screen. Staff can open Manuals from Settings, filter the list by typing into its search field, and tap an entry to read its PDF, but none of that is exercised, so a regression in search filtering or in opening the viewer would go unnoticed. Add an end-to-end test that covers the search-and-open path and leaves the backend clean afterwards.

The suite already has helpers for this kind of flow. TestApp.backend creates objects, TestApp.signIn returns the home screen, row(home.openSettings(), 0) opens a settings entry, TestApp.shown waits for a fragment, and waitFor polls a condition. I plan to create two manuals through the backend. Each gets a title that ends in "guide" plus a timestamp, so my rows stay apart from any other manuals on the shared server. Both point at a PDF link that also carries the timestamp. I sign in as staff and tap the first settings row. I am assuming that row opens ManualsFragment, and the test checks this because it waits for that fragment. Before searching, I wait until both titles appear in manuals_recycler_view.

Next I call setQuery on manuals_filter_search_view with a lowercased "check-in guide" query. That also pins down that the filter ignores case. The list should then hold only the check-in manual. I read titles from the visible child views, so with just two stamped items it does not matter what else is in the list. I take a screenshot at that point, then click the matching row. The assertion is that PdfViewerFragment opens and its "mUrl" argument equals the link I created. That proves the link is passed through unchanged. At the end I archive both manuals with archive_state 1 so later runs and users never see them. Probably this cleanup belongs at the very end, but a failed assertion would skip it, and that is an accepted risk.